The splash screen hands its callback to a class named x_2, and SizeRingActivity's back button uses one named a_2. These names say nothing about what the classes do, so readers must open them to learn. The classes should get descriptive names, with every caller following.

In SplashActivity the splash screen is installed before super.onCreate, and afterwards it gets setCallback(x_2(17)). x_2 implements both Runnable and InitializationListener, and both of its methods are empty. Its doc comment says kind 17 means splash done and 23 means ads ready. DirectoryItemFragment also passes x_2(23) to MobileAds.initialize. a_2 is a click listener, and its only action is that kind 8 triggers onBackPressed on a ComponentActivity's onBackPressedDispatcher. The names hide all of this, which is the whole problem. I am renaming x_2 to EmptyCallback and a_2 to BackClickListener. The package paths stay as they are, and the kind argument stays, so behaviour does not change.

I could split the kinds into separate classes, but that would alter structure inside a change that should be pure naming. Each import and constructor call has to follow the new names: SplashActivity, DirectoryItemFragment and SizeRingActivity. Other callers probably exist, and a project-wide search for both old names still needs doing. A compile is the main check. A quick test can confirm the splash still launches MainActivity and the back button still goes back.